CommonScanActivity no longer lines up with the scan result handler's current method names, so the scanner screen fails to build. Decoded scan text still needs to reach the listener and be handled by origin flag (home page, device data, or dropped).

Right now the activity registers a ScanResultHandler.ResultListener that overrides onResult(String). handleDecode forwards non-empty text through resultDispatcher.handleResult. The handler's API now probably uses handleResult as the listener callback and handleScanResult as the dispatcher's entry point. The override and the call therefore no longer match. The clean fix is to adopt those names in the activity. Re-adding the old names on the handler as aliases would leave two names for each operation. It would also turn the former dispatcher method name into the callback name, which would be confusing.

Only the names change. The fromFlag branching inside the callback stays as it is, and so does the TextUtils.isEmpty guard that skips empty text. Any other implementers of ResultListener, and other callers of the dispatcher, still need a look. A test should check three things: a non-empty decode reaches the listener once, empty text never does, and the "from_home_page" path still runs.